In the detail list adapter, the local variable that holds the cast key/value row is named `ItemRow`, with a leading capital, so it reads like a type name. This hurts readability and Java naming conventions. It should be renamed, with no change in behaviour.

In `getView`, the item-row case casts the list item to `KeyValueItem` and stores it in a local called `ItemRow`. It then reads `key` and `value` from it into the `keyname` and `value` TextViews. The capitalised name looks like a class reference next to `KeyValueItem`, which makes the cast line confusing to read. The same kind of tidy-up is going through other files at the same time, such as `WMLP` becoming `layoutParams` and magic numbers becoming named constants, so this fits a wider cleanup.

I'll use `row`. It is short, local and matches what the case handles. It is a pure rename inside one switch block, so only the declaration and its two uses need to change. I need to make sure no other `row` already exists in that scope. No behaviour changes, so there is nothing new for a test to pin down beyond the adapter still building and showing key/value pairs as before.